GlideRoundTransform builds its id by converting the integer radius to a double and rounding it back before appending it to the class name. That round trip is pointless and obscures a simple id. The id should just be the class name followed by the radius, with the same resulting string.

getId in GlideRoundTransform appends radius.toDouble().roundToInt() to the class name. Since radius is already an Int, turning it into a Double and rounding it yields the same integer for every value an Int can hold. The conversion adds nothing. It only makes a reader wonder whether radius was once fractional, and it is the sole reason the kotlin.math.roundToInt import exists. The comment already says radius 8 should end in "8", and appending the Int directly produces exactly that.

I'll append radius as is and drop the now-unused roundToInt import. The produced string stays identical, so any cache keys built from getId are unaffected. Whether updateDiskCacheKey depends on getId still needs a look, but either way its output shouldn't change. A test should check that getId for radius 8 equals the class name plus "8", and that two different radii give different ids.